Every video saved to the watch history or the download list is stamped with the same time: when the database helper was created, not when the entry was saved. The stamp is also written as "dd-MMM-yyyy hh:mm:ss aa" text, which does not sort by date. Each entry should record its own save time in a form that sorts chronologically.

Today the constructor formats `calendar.getTime()` into `currentDate` once. Both the `video_history` insert and the `video_download` insert then write that same value into `v_video_date`. So a helper that lives for a while stamps every new row with one stale time. The format also has a text month name and a 12-hour clock with an AM/PM marker. That depends on the locale, and string order does not match time order. Any "latest first" ordering on this column is therefore wrong.

I'll switch the pattern to "yyyy-MM-dd HH:mm:ss", which sorts correctly as plain text. In both insert paths I'll recompute `currentDate` from `Calendar.getInstance()` just before `cv.put`. I could store epoch millis instead, but that changes the column's meaning and every reader of it. Keeping a string keeps the schema at version 1.

Rows already saved keep the old format. Any code that parses or shows `v_video_date` probably still needs a look. A test should insert two videos a moment apart and check that their dates differ, match the new pattern, and sort in insert order.